Several Robolectric test classes each carry their own way of passing the slide-to-unlock dialog. TrackHandTest, ControlScreenTest, ControlMediaTest and MapJobsTest all do this. Some of them walk the view tree. Others reach the slider through a fixed child index under the dialog's content view, and that breaks as soon as the dialog layout changes. The copies also differ in how they build touch events and whether they idle the main looper afterwards. One reliable way to unlock the latest dialog and to drag a view should be shared across these tests, so they behave the same and stop breaking on layout changes.

In TrackHandTest, unlock() idles the main looper and takes the latest ShadowDialog's decor view. It then finds the SlideUnLockView with a recursive find() and drags it with drag(). That drag() sends DOWN, MOVE and UP with event time 0 for all three and never idles afterwards. ControlScreenTest has its own drag(), which uses event time 9 for MOVE and UP and then idles, plus its own breadth-first unlock. ControlMediaTest and MapJobsTest reach the slider as child 2 of the first child of android.R.id.content, so they break whenever the dialog layout moves a view.

The fix is to move unlock, drag and find into AppStart as public static helpers, since AppStart already holds shared test helpers such as next(). Every test then statically imports them or calls them directly. For drag I take the ControlScreenTest form: MOVE and UP at event time 9, followed by a main-looper idle. The nonzero time may matter if the unlock view reads elapsed time between events, and I should check that. The trailing idle runs any posted dismissal or callback before the test goes on. Searching by class instead of index is what removes the layout dependence.

In TrackHandTest the private helpers go away, along with the imports only they used: MotionEvent, ViewGroup, SlideUnLockView and ShadowDialog. In their place come static imports of AppStart.drag, find and unlock. Its remaining helper that returns -1 stays. ControlScreenTest drops its copies in the same way. ControlMediaTest calls AppStart.unlock() in place of its two raw events. MapJobsTest drops its unlock() but keeps its own touch() and idle.

There is one edge case. The shared find returns null when no SlideUnLockView exists, so unlock would throw a NullPointerException. ControlScreenTest used to fail with the message "no slide-to-unlock view", so that clearer message is lost. I accept this as good enough for tests. The check is that all four suites still pass: the hand-detector countdown in ControlMediaTest, the map jobs, the control screen flows and the track-hand flow all have to unlock through the shared path.